Two clearly different phone numbers can be judged the same caller today. This happens when libphonenumber says they do not match but one number's digits end with the other's. Numbers that the library rejects outright should never count as the same contact, and only its near matches should go to the fallback check.

Right now isNumberFullMatch accepts EXACT_MATCH outright and sends every other MatchType, NO_MATCH and NOT_A_NUMBER included, to containsAtEnd. So whenever libphonenumber has already decided two numbers differ, or that one of them isn't a number at all, a digit-suffix coincidence can still produce true. That gives false positives, such as a short number matching the tail of a longer, unrelated one. The fix is to have NO_MATCH and NOT_A_NUMBER return false explicitly. The else branch then only handles the NSN-style results, where the suffix test is a sensible tiebreaker. I'm keeping the when-expression and the surrounding try/catch as they are. Any exception still goes to the existing catch path, which I'm not touching.

I'll also update the comment so it says which results are refused.

Tests should pin down a few cases. Two numbers that libphonenumber reports as NO_MATCH, where one ends with the other, must return false. A non-number input must return false. An NSN_MATCH pair with matching trailing digits must still return true. EXACT_MATCH must stay true.